The request tests declare their own copy of the login and user-info endpoints. That is a private Retrofit interface plus a throwaway model and view model, so they exercise a test-only definition instead of the calls the app really makes. If the app's endpoint paths, form fields or return types drift, these tests keep passing. The tests should drive the password login and user-info requests through the same model the app uses, keeping the existing checks on codes, errors, main-thread delivery and the saved sign-in being read back after restart.

Right now the test class defines a nested Retrofit interface, Api, with a form-encoded POST to api/user/login/password taking mobile and password, and a GET to api/user/info. It wraps that in a UserModel implementing BaseModel that builds the interface from BaseApplication.getRetrofit(). A UserViewModel extends BaseViewModel<Any, UserModel>. Every test reaches the network through model.api.login or api.info. The stub server answers those paths, so the tests pass, but they only prove that this private interface matches the stub. They say nothing about the definitions production code uses.

The app already has a model that owns these calls, LifecycleBindingImpl in common.app.main.mvvm.model. I want the tests to use it directly. Its requestPasswordLogin(mobile, password) and requestUserInfo() should return Observable<Bean<UserInfo>>, the same type the existing request helper and observeRequest consume. I still need to check that the signatures and the return type line up exactly. If they do, the assertions on result.bean and on the ApiException code work unchanged.

I could keep a small test model that delegates to the app's API interface. That would still leave a layer the app doesn't go through. Using the real model class as the ViewModel's type parameter, with createModel returning a new LifecycleBindingImpl, tests the actual path from view model to request. So UserViewModel stays, but becomes BaseViewModel<Any, LifecycleBindingImpl>. The refused-request and sign-in tests can construct LifecycleBindingImpl directly, as they constructed UserModel before. That assumes the class can be built without a lifecycle owner or other constructor arguments, and that building it after Robolectric app setup finds a ready Retrofit instance. Both need a quick look.

With the nested types gone, the BaseModel import and the retrofit2.http annotation imports become unused and should go, and the new model's import comes in. Observable is probably still referenced by the request helper, so that import stays. The stub server must accept whatever path and field names the real model sends. If those differ from api/user/login/password with mobile and password, the stub has to follow the app, not the other way round.

The tests should keep pinning down the same behaviour. Login through the view model returns code 200 and user id 1, delivered on the main thread. An info request without a token fails with ApiException code 401 and no bean. A token and user id saved after login are read back when a fresh App runs onCreate, and then the info request returns the username 书虫小白. Now a broken endpoint in the real model will make these tests fail.